When the annotation set dialog is closed with an empty set and the user confirms at the prompt, the empty set is still passed on to the managing dialog as if it held annotations. An empty, confirmed set should simply close the window without being handed over.

In ROIAnnotationSetDialog.setVisible(false), an empty set first triggers a prompt. If the answer is 1 (cancel), the method returns and the window stays open. For any other answer, the code falls through to the normal exit path. That path adds the list model's annotations to the set and probably hands the set to the managing dialog. As a result, a set with nothing in it gets passed along as though it were real. Only the non-empty case should reach that hand-off.

My fix is to hide the window with super.setVisible(false) and return straight away inside the empty-set branch once cancel has been ruled out. I could instead wrap the remaining exit logic in an else, or have the managing dialog reject empty sets. An early return is smaller, though, and leaves the non-empty path untouched.

One edge case: any prompt answer other than 1 now counts as "hide without handing over". That probably includes dismissing the prompt itself, if that yields a different value. I still need to check what those values are.

A test should cover three cases. An empty set with continue should hide the window and must not reach the managing dialog. An empty set with cancel should keep the window visible. A non-empty set should keep its current behaviour.